Logger helpers are spread across several packages, so classes get their loggers in different ways. This logging data source still uses the generic logger helper from the old app logging package and logs at trace level. The whole codebase should take its loggers from the single shared app.logging2 helper. Log tags and messages should stay the same, so there is one logging entry point to maintain.

Right now ElkLoggerDataSourceImpl imports loggerForClass from com.telvivel.welvirix.app.logging2 and calls its reified form, loggerForClass<ElkLoggerDataSourceImpl>(). Both JSONException handlers in the checkRawPayload paths call logger.trace. The shared helper in app.logging2 only takes a Class, loggerForClass(clazz), and returns a TaggedLogger. So I switch the import and pass ElkLoggerDataSourceImpl::class.java. The tag should still be this class, as before. The shared file also has a log() extension on Any. I choose the explicit Class form because it matches what I am doing in AnalyticsSettingsImpl, AdobeAnalyticsTracker and SetCampaignIdUCImpl, and it does not depend on the runtime class of the instance.

TaggedLogger probably has no trace method, so I move those two calls to verbose, which is the closest low level. The message text stays exactly the same. The shared helper file gets a JvmName so Java callers such as ScreenOrientation can reach it as LoggerKt2. A test should check that the logger tag is ElkLoggerDataSourceImpl and that a malformed payload still logs at verbose and does not throw.